The search screens still depend on ButterKnife's @BindView field injection to reach their views. This applies to the tab layout and view pager in the search tab fragment and to the toolbar in the search list activity. We want these screens to find their own views so they no longer need the annotation library. That makes them easier to drive from plain Robolectric tests, and eventually the dependency can be dropped. Behaviour must stay the same.

Today SearchTabLayoutFragment declares public fields `tablayout` and `viewpager` annotated with @BindView, and initView uses them after the base class has presumably done the binding. Nothing else in the fragment needs these views beyond initView. That means I can resolve them locally with `mRootView.findViewById(R.id.tablayout)` and `R.id.viewpager` at the start of initView, and remove the fields and the butterknife import. The lookup has to happen before the titles and fragments are wired, and mRootView must already be inflated when initView runs. I still need to check that in BaseFragment.

I prefer local variables over keeping public fields assigned by hand. Nothing should be reading them from outside, though I'll grep to be sure. SearchCmsListActivity gets the same treatment: a local `Toolbar toolbar = findViewById(R.id.toolbar)` before setTitle and setSupportActionBar. Whether the base classes still call ButterKnife.bind, and what else uses it, still needs a look. A test should open the search screen with a keyword and check that the toolbar title shows it. It should also check that both tabs, "影视" and "资源", appear and page correctly.